The team-scale loader still passes callbacks of the old ResponseCallback type to the common-info model, whose project-parameter methods now expect the client package's callback. The loader should build against the current networking client, so the project member screen can keep loading team scales.

GetTeamScalesModel creates a GetCommonInfoModel and calls getProjectParamsDataFromCache. When isGetNetDataSuccess is set, it shows progress on the member view and calls getProjectParamsDataFromNet. Both calls pass anonymous com.mibetec.welian.net.ResponseCallback instances. GetCommonInfoModel is moving to the client package, with Request, HttpApi and LoadDataHandler, and IGetCommonInfoModel now declares OnNetResponseCallback for these methods. The callbacks here no longer match that signature. I will not add an adapter between the two callback types. The simpler fix is to switch the import and the two anonymous classes to OnNetResponseCallback, as the operate-data presenters do.

The bodies should carry over unchanged. The model still invokes onSuccess with an Object result and onFailure with a BaseErrorResponseEntity. I still need to confirm that OnNetResponseCallback has no other abstract methods, otherwise the anonymous classes will not compile. Other callers of the old type still need a look. A test should check that cached team scales reach the view directly, and that the network path shows progress and then delivers its result or error to the view.